Adding a DIY emoji to WhatsApp from My Emojis does not work end to end. The helper asks WhatsApp to add a pack whose stickers the sticker provider cannot serve, so WhatsApp cannot read the DIY stickers back. Adding the same pack again should update it rather than fail, and the rate dialog should count successful adds. Adding to WhatsApp should deliver the user's saved emojis.

Today WhatsAppHelper.addStickerPack looks up the pack name in StickerLocalRepository, falling back to the identifier, and launches the chooser itself through AddStickerPackUtils.addStickerPackToWhatsApp. The DIY pack is not stored yet when this runs, and its stickers live with the saved emojis and assets, not in a pack folder. The helper is also the wrong owner of the send. EmojisFragment.onAddWhatsapp has to store the pack and then send it through StickerManager.addStickerPack so that MainActivity receives the ADD_PACK result. If the helper launched the chooser too, WhatsApp would get two requests. So I am reducing the helper to a gate. It returns true only when the activity is non-null and WhatsApp is installed, and it sends nothing. The repository and pack imports become unused, so they go.

The rest lives elsewhere. The provider serves a pack that has no folder from the saved .webp copies, or from cached copies of the assets. MainActivity forwards the ADD_PACK result to the resumed EmojisFragment so its rate dialog can count it. The test should install com.whatsapp and tap the WhatsApp button. It should expect exactly one ENABLE_STICKER_PACK intent for pack "1" and check that every sticker and the tray icon open through the provider. A second add should bump image_data_version to 2, and after WhatsApp accepts twice the rate dialog should show.